The component renderer dispatches on an index, and its branches call screens in two different ways. Most branches pass the composer and the updated change flags (`p1 as Composer`, `updateChangedFlags(key or 1)`). The branches for referral code (5), stocks screen (6), stocks content (7), stories (10) and the birthday-gift view (26) call their screens with only the component. Branch 25, product options, reaches its function through the `productoptions` package path. I want every one of these branches to use the same composer-and-flags form, so the renderer is uniform and no longer needs the per-screen imports.

Right now `ComponentRenderer2` picks a branch by index, casts `target` to the expected component type and calls a screen. Branches 5, 6, 7, 10 and 26 call `ReferralCodeContent`, `RenderStocksScreen`, `RenderStocksContent`, `StoriesScreen` and `ObteRixView` directly with just the cast component. That is why the file imports them from `app.ui.referral`, `app.ui.cart`, `app.player` and `app.ui.obterix`. Branch 25 already passes the composer and flags, but it names `productoptions.ProductOptionsContent` by its full package path. So the branches mix two calling conventions and two ways of naming the target.

These screens take only the component, so they can't be called with a composer and flags as they stand. I won't change their signatures, because other callers probably rely on them. Instead I'll add thin objects named after each screen with a `Kt` suffix. Each holds a `@Composable` function with the same name that takes component, composer and changed flags. Each forwards to the existing screen with just the component. The product-options one passes the composer and flags through, because its target already accepts them. The renderer then calls `XxxKt.Name(target as T, p1 as Composer, updateChangedFlags(key or 1))` in every one of these branches, and the five direct imports go away. I'm keeping the forwarding in a separate file so the renderer itself stays a flat dispatch table.

There are a few things to watch. The wrappers live in package `app.profile`, so the renderer has to see them through an import or by sharing that package; I still need to check that. `StoriesScreenKt` is `internal`, so the renderer must be in the same module. The casts don't change, so a mismatched component still fails at the cast, just as it does now. The other imports in the file stay as they are.

A test should render each affected index (5, 6, 7, 10, 25, 26) with the matching component type. It should check that the right screen appears: referral code, both stocks views, stories, product options and the birthday-gift view. Product options should still get the composer and flags the renderer passes in.